On the resale purchase progress screen, the answer from the ticket insurance screen is dropped, so the chosen cover or the decline never reaches the resale cart and the purchase cannot go on. Leaving the cart from that screen should also end the purchase.

Right now TmResalePurchaseProgressActivity has no handling for a result coming back from the insurance screen it starts with request code 412. Whatever the user picks there is lost, and if the insurance screen leaves the cart, this screen stays open with nothing to do. I want a 301 result to go to CheckoutManager: declineInsurance when the decline flag (TmTicketInsuranceActivity.declineKey) is set, and otherwise selectInsurance with the choice id. When the result is 415, 303 or 304, the screen should finish with 303, which matches how the cart screens close when a screen they opened leaves the cart.

I'll call super first and check the request code so other results are left alone. The 301 branch reads data without a null check, so I'm assuming the insurance screen always attaches its intent. Any other code, such as a cancel, leaves the screen open. CheckoutManager probably keeps the insurance state and clears it on reset, and that needs a look. A test should cover decline, selection and each of the three leave codes.